Every place that plays a named scene2d action on an actor goes through an opaque helper, `l_2`, and its two methods `d` and `e`. Readers cannot tell what these calls do without opening the helper. The helper and its entry point need readable names, and every call site should switch to them, with no change in behaviour.

Across the code, named actions such as "action_dialog/DialogShow", "action_screen_game/GameTopViewShow" or "action_element/EleHelperFly" are run through `l_2.d(actor, name)` when there are no parameters. They go through `l_2.e(actor, name, params)` when a map of keyed values is passed, like "mt.x", "r.runnable" or "st2.duration". The names say nothing, and there are two of them for what is really one operation that takes an optional params map. So I'm renaming the class to `GameHelpers` and giving both forms one overloaded name, `runAction`. That is better than keeping `d` and `e` under a clearer class name. It also stays in `kotlin.jvm.internal` for now, because moving the package would touch even more imports than the rename already does.

The change is mechanical. It covers the imports and fully qualified calls in the dialogs (BaseDialog, PopDialog, VDialog, SelectHeadDialog), the board effects, the element score popup, ShowBuildStepsScreen and GoalIntroSequence. The Java ActionRunnerTest also calls the helper, so it has to compile against the new name. It should still confirm that "action_dialog/DialogShow" with "a.duration" 0.5 scales the actor to 0.8 on the first frame and runs the runnable. I also need to check that no leftover callers still reference `l_2`.